The photo check-box click listener still refers to the photo list's view holder as a type nested inside DeletePhotoListAdapter. The adapter now uses a separate top-level holder class, so the listener no longer matches and the build breaks. It should accept and store that holder while keeping click behaviour the same.

Right now PhotoCheckClickListener imports MyViewHolder as a member of DeletePhotoListAdapter and uses it for both the viewHolder field and the second constructor parameter. The photo adapter's holder is now a standalone class named DeletePhotoListAdapter$MyViewHolder, which is an unusual name. The video listener and the color picker listener are being moved to their sibling holder classes in the same way, and ImageActivity implements DeletePhotoListAdapter$PhotoClickListener. I am following that convention instead of keeping a nested type that the adapter probably no longer declares. I do not want a type that exists only for this listener.

The fix is only about types. I change the import, the field type and the constructor signature. The onClick body and the field names stay as they are. The new holder class needs to expose the members that onClick reads, with the same names, so I still need to check that. Any caller that builds this listener, probably the photo adapter's bind code, has to pass the new holder type. A test should check two things: the code compiles, and clicking a photo still switches the model's selection state and the holder's check state, exactly as before.